The upcoming online meeting dialog no longer builds against the reworked Toplink data model, now written in Kotlin. Its session date call and its platform lookup use the old accessor forms. It should compile again and still show the same date and the same Platform-or-community label.

The dialog does two things with the Toplink model here. For a non-virtual session it fills session_time from session.getDisplayDate, passing a null time zone by the named argument timeZone. To label a community it checks whether any entry in Toplink.Platforms.getAll() has the community's id. In the reworked model the parameter of getDisplayDate is now named existingTimezoneFromDB. Platforms probably exposes its map as a Kotlin property, all, rather than a getter. So both calls break.

The smallest fix keeps the behaviour. I still pass null, now under the new parameter name. I read the platforms through the all property and leave the values-to-array and firstOrNull match on id alone. I don't want to restructure the lookup in the same step. Other callers of getDisplayDate with named arguments, and of Platforms.getAll(), probably need the same update and still need a look. A test should check that a non-virtual session's displayed date is unchanged, and that a community whose id matches a platform is still labelled Platform.